Updating a prepaid application handles attachments inconsistently. If the first slot is filled and the second is empty, the new file is added next to the stored attachments, so old ID images stay alongside the new upload. If the caller passes only one attachment slot, the whole update fails and rolls back, even when the customer data is valid. The wanted rule is that any filled slot replaces the stored attachments, and that a single-slot array is accepted. This matches how users expect re-uploading to work and how the other application kinds should behave.

The prepaid update decides whether to drop stored attachments by looking only at the second slot of the attachment array. When that slot is null, the old rows stay and the new file is added beside them. When the array has one element, reading the second slot fails. Because the update runs as one unit, the customer rename is rolled back too. That is why the test expects "Huda" and only the original id_front attachment after a one-slot update. The same slot-index rule probably appears in the reconnect, BSA and change-location stores. BSA is worse because home and commercial applications check different slots, so I'll fix them together.

I'll change the condition to "at least one non-null slot in the array". If that holds, delete the stored attachments for that application, then insert each filled slot under code A-<seq><slot index>. I won't add a special case for length-one arrays, because checking every slot covers any length. When no slot is filled, I'll keep the stored attachments, so a metadata-only edit doesn't wipe files. A null array still needs a look, so that it is treated as "nothing to replace" rather than an error. The position-based code has to stay, so a file in slot 1 alone is still filed as …1.

The rollback behaviour should remain for real failures. If an attachment insert fails, the customer changes and the deleted attachments must come back. The reconnect test exercises this by dropping a column. For the prepaid test, I want to pin down two things. First, passing contract in slot 0 with slot 1 null leaves exactly "A-RP310 contract.png img-3". Second, a one-slot update succeeds: the name becomes "Renamed" and the only attachment is "A-RP310 id_back.png img-2". The comments describing the old slot-1 rule need rewording.